The chat service and the chat list adapter announce new messages, message lists, typing input, send status, resend requests and debug toasts through system broadcasts. They carry full chat models as extras, and any receiver that registers for these action strings gets them, including ones in other apps. The app's own receivers also accept these actions from any sender. Chat broadcasts should reach only receivers that hold the app's own IM permission, and our receivers should accept them only from senders that hold it. The chat screen and main container must keep receiving updates as they do now.

Today `ImService` sends each chat broadcast with plain `sendBroadcast(intent)`. That covers `broadcastList`, `broadcastMessage`, `broadcastInput`, the status refresh, the debug-only toast, and the "complete" and "top" signals sent while handling case 205. `ChatMessageAdapter` does the same for resend and refresh, with a comment saying only receivers registered for the action string get the message. On the other end, `ChatFragment` and `MainContainActivity` call `registerReceiver(receiver, filter)` with no permission. So delivery rests only on action-string matching, in both directions.

I want to use the permission overloads on both ends. Each send becomes `sendBroadcast(intent, Manifest.permission.IM)`, and each register becomes `registerReceiver(receiver, filter, Manifest.permission.IM, null)`. I also considered pinning intents to our package or switching to an in-process local broadcaster. A package target only limits delivery and does nothing about who can send to our receivers. A local broadcaster assumes the service and UI share a process, which I would have to check first. The permission approach keeps the existing intents, extras and action strings, so the receivers' handling does not change. I'll also update the adapter's comment to describe the new rule.

This only works if the manifest declares the permission, probably at signature level, and the app also requests it itself. Otherwise our own sends would never reach our own receivers, and the chat screen would silently stop updating. I need to look at the manifest and at any other senders or registrations of these `com.prilavia.broadcast.im*` actions elsewhere in the project. A test should check that `ChatFragment` and `MainContainActivity` still receive list, message, input, refresh and resend broadcasts. It should also check that a receiver registered without the permission gets nothing, and that a broadcast sent without the permission is not delivered to our receivers.